The login screen fails at runtime when Compose renders the trailing icons of the phone and SMS-code fields. Those fields need to show the clear-text icon and the code hint reliably, so that login through the Me tab works and can be tested end to end.

In LoginLayout, the phone field sets trailingIcon to the object that ClearTextIcon(phoneValue, loginViewModel) returns, and the code field does the same with HintText(resultingText, loginViewModel). Those objects go straight into the slot. The comment in the related change to LoginScreen describes the same problem for another slot: the object's own class lacks the generic invoke that ComposableLambda calls. That these two icon objects have the same gap is my inference. So when the composable runtime invokes the slot, the call probably misses and rendering breaks.

I will not rework the ClearTextIcon and HintText classes to give them the missing generic invoke. That would touch more code, and the way those classes are built is unclear to me. Instead I pass a real composable lambda to each slot. Inside it I build the object and call it directly. The cost is that the object is rebuilt on every recomposition, which seems fine for an icon. The Scaffold content slot in LoginScreen gets the same treatment. A Robolectric test should log in from the Me tab header, typing a phone number and the SMS code issued by the backend stub. That shows the login fields render and accept input.